The static field in UserSettings that holds the detail preference is named chatTextDetail. The name suggests it only affects chat text. In fact it stores the overall high/low render detail choice, and it is persisted under the "detail" key in the settings properties file. Please rename the field so it matches what it controls. Saved settings files must keep loading the same way.

Right now UserSettings.chatTextDetail is an int, documented as 1 for high detail and 0 for low. Loading reads the "detail" property into it, and saving writes it back under the same key. In Gui, the reset-to-defaults path sets it to 1. The detail dialog uses its value to pre-select "High Detail" or "Low Detail". When the user picks an option, the dialog sets it to 1 after calling setRenderDetail, or to 0 after setRenderDetailLow. Nothing ties it specifically to chat text, so the name misleads anyone reading either class.

I'll rename the field to detail, which matches the property key it already uses. I'm keeping the key string "detail" unchanged on purpose so existing settings files stay valid, and default handling stays the same. I'm not merging it with Gui.detailLevel. That field is set to 1 in both branches of the dialog, so it isn't the same thing. Every reference in Gui has to switch to UserSettings.detail, and I should search the rest of the project for other uses of the old name. A test should check that a file with detail=0 loads as 0 and saves back as detail=0.